One test in DocumentTest saves the encrypted document by hand: it creates a temp file, starts the save with a truncating file handler and the no-original flag, then reopens the file. Other tests already use shared helpers for this kind of setup. The test should use the common save path, so the save steps live in one place and stay consistent.

The test opens a password-protected file with LOADFLAG_NOSTREAMCACHES, adds a page, and then writes the document out itself. It makes a temp file through the tmp rule, calls startSaveToFile with a FILEMODE_TRUNCATE handler and SAVEFLAG_NOORIGINAL, and opens a read-only FileHandler on the same path. The file already statically imports code and open from Saved, so a shared helper class exists. I'll use a save(doc, tmp) helper there that returns the saved File and call getPath() on its result. Before relying on it I still need to check that save uses the same truncate mode and SAVEFLAG_NOORIGINAL. If it differs, the assertions about the password and the page count could change meaning.

No other code file needs to change. What the test must keep showing stays the same. Opening the saved file with a null password still fails with ERRCODE_PASSWORD, and opening it with "owner" gives two pages, which shows that encryption survives the save along with the new page.